The MenuScreen static fields for the team and request screens have generic names that hide what they hold. `entries` holds the team members, with the leader first. `itemList` is the pending request list of screen 31. `active` is the flag that keeps that screen open. The names sit right beside `entryList` and `count`, so they are easy to confuse. Packet handlers, drawing code, menus and tests all read them. Rename them so each one says what it holds. Behaviour must not change, and the social test flows must still pass.

The packet handler writes into MenuScreen's statics under names that tell nothing about their content. The 1203 response clears `itemList` and refills it with rows of layout 23. When the state is 31 and the list comes back empty, it shows text 322 and sets `active` to false, and the screen-31 loop reads that as its cue to return. The team packets append rows of layout 24 to `entries`. When that list ends up empty, they queue state 12. Another path reads the name of the head entry from string pool 3 and compares it with the sender. The MenuScreen comment already says the first list is the team, leader first, and that the second is the screen-31 request list that closes when the flag drops. The names simply don't match the comments.

I plan a pure rename: `entries` becomes `teamMembers`, `itemList` becomes `requestList`, and `active` becomes `requestsOpen`. I could have added comments at each use or wrapped the fields in accessors. But every reader already touches the fields directly, and these are public statics read from many classes. Renaming them gives clarity at every site with no new indirection. I leave `entryList` and `count` alone, because the task covers only the other three fields.

The rename has to reach every reference. That means the declarations and comment in MenuScreen and the screen-31 handler, which sets the flag on entry, clears the list, reads it by cursor and draws its rows. It also covers GameMenus (the leader check on entry 315, the item 383 guard, and the per-member request loop), the team HUD drawing in GameState3, and SocialTest, which waits on the list and checks its tail and size. Any other user that the compiler reports needs a look too. The null checks stay exactly as they are: `requestList` is still created lazily here, and `teamMembers` is still initialised eagerly. Existing assumptions also carry over unchanged, such as the non-empty head dereference when the status byte is 0.

Since nothing should change in behaviour, the existing SocialTest team flow is the check. It covers creating a team, answering a request through prompt 323, mapping, and the leader leaving. It should pass unchanged against the new names, including the check that the list is empty at state 12 afterwards.